Clearing the stats cache in CountTask is guarded by a catch that handles only the SD-card-not-mounted case. Any other failure from the cache clear escapes the background task. It should log and carry on, like the other background tasks.

In CountTask's background work, status is set to 0 and then StatsFileUtil.clearCacheDir() runs inside a try that catches only SdCardNotMountedException, which it passes to ErrorLogger. Any other exception leaves the task, so the follow-up work that depends on status never runs. The sibling tasks (LoadTask, SaveTask, UpdateTask, ReadingTaskManager) get the same treatment. Their narrow catches of SdCardNotMountedException or SQLException become a general Exception catch. So the StatsFileUtil and DAO methods probably no longer declare those checked exceptions, and a narrow catch of a checked exception that is never thrown would not compile.

I widen the catch to Exception and keep the ErrorLogger.log(e) call. I also drop the SdCardNotMountedException import, which is now unused. Because status starts at 0, a failed clear still reads as "not cleared" and the status == 1 branch is skipped. A test should make clearCacheDir throw both kinds of exception and check that the task completes with status 0 and the failure logged.